LocaleSnapshot.refresh() reads the calendar's zone and DST offsets through raw field numbers 15 and 16, and it uses a throwaway TimeUnit local. That makes the offset calculation hard to read and check. It should read clearly, with the computed offset in minutes unchanged.

Today refresh() gets a Calendar instance and stores TimeUnit.MINUTES in a local only to call convert once. It sums calendar.get(15) and calendar.get(16) and converts that from milliseconds to minutes for offsetMinutes. A comment has to explain that 15 and 16 mean ZONE_OFFSET and DST_OFFSET. The magic numbers are the real problem, because a reader has to trust the comment. Using the named Calendar constants lets the code say this itself, so the comment can keep only the millisecond example, where 3600000 + 3600000 gives 120 minutes. Inlining TimeUnit.MINUTES removes a local that adds nothing.

Behaviour should stay identical, since the constants have exactly those values and the conversion still truncates the same way. The locale-tag part of the method stays as it is. A test should fix the default time zone, for example one with a one-hour base offset during DST, and check that offsetMinutes is 120. A zero-offset zone should give 0.